The Virtual Baccarat statistics test does not really act like a user today. It fetches the Statistics button by its id, checks that a click listener is set, and calls performClick, so it would still pass if the button were hidden, scrolled off screen or covered. It also never checks that the dialog can be closed again. The test should find the button by the text "Statistics", bring it onto the screen, touch it the way a finger would, and then close the dialog with its close icon, confirming that the dialog goes away.

Right now vbaccaratStatisticsOpenTheStandInsCounts takes the view with findViewById(R.id.vbaccarat_btn_statistics), asserts that shadowOf(statistics).getOnClickListener() is not null, calls performClick, and then idles. That shows a listener is attached. It does not show that the view is laid out, on screen, or reachable by a touch. The sibling tests are moving to the testing.Touch helpers in the same way, so this one should follow.

I will call Touch.laidOut on the table's root view and use findViewsWithText with "Statistics" to find the button as a user sees it. Then I assert that its id is vbaccarat_btn_statistics, so the text search cannot land on some other label. The button may be below the fold, so I call requestRectangleOnScreen on its bounds and idle for about 100 ms before Touch.tap.

The existing executePendingTransactions, the shown() lookup and the page assertion (five results for Player, five for Banker) stay as they are. After that, the dialog's window needs a frame to settle. So I idle again, lay out the dialog's view, tap vbaccarat_statistics_iv_close, idle, and assert that dialog.isAdded() is false. The close tap pins down that the icon is wired and can be hit, and that dismissal really removes the fragment. The risk is that findViewsWithText also matches a text that only contains "Statistics"; the id assertion catches that case. The tests for other tables will probably get the same close-icon check for their own dialogs.